Several fields in the TP/SL ratio screen state have names that describe how a value was obtained rather than what it means, which makes the reducers and the screens that read them hard to follow. The swap and pending-order snapshots are labelled "initial" even though websocket updates keep replacing them. The "not in pending order map" flag hides that it tells us whether the order is gone. The chart flag and price type names are also unclear. Please rename these state fields to say what they represent, without changing behaviour.

Today the TpSlRatioVO state carries priceType, initialPSwapVO, initialPendingOrderVO, isChartOpen and isNotInPendingOrderMap. The naming is misleading in practice. reducePSwap copies each websocket ChangePSwapVO into initialPSwapVO, so that field holds the latest swap snapshot, not the first one. The pending-order reducer sets isNotInPendingOrderMap to true whenever currentState.orderId is not a key in the incoming map, including when the map is empty. Readers care about what that condition means, which is probably that the order is closed, not about how it is computed. I plan to name the fields selectedPriceType, pSwapVO, pendingOrderVO, isChartOpened and isClosed. The init reducer keeps its incoming parameter names: priceType goes into selectedPriceType, and initialPSwapVO and initialPendingOrderVO go into the new fields. Those parameters really are initial values, while the state fields are not. The logic of every reducer, the call to setInitRatio, and the comments all stay the same.

Renaming only the state fields, not the ViewChange and websocket change payloads, keeps the edit contained. The TpSlRatioVO declaration and every UI or view-model reader of these fields still need updating, and I need to check that nothing matches on the old names through reflection or serialization. Tests should show that the init change fills the renamed fields, ChangeChart sets isChartOpened, ChangePSwapVO replaces pSwapVO and leaves the entered ratio alone, and an empty or non-matching pending-order map sets isClosed to true while a map containing orderId sets it to false.